The category-page tests repeat the same setup in several places. Every test in the V1 category suite builds an Intent for category c1 titled 食品生鲜, launches LyChildSortActivity, digs out the grid and waits for the first six products. The "back from a product page" lifecycle-and-wait loop is also written out by hand in both the category and voucher tests. When the fixture or the wait changes, every copy has to be edited, and the copies can drift apart. I want each test to express only what it checks, with the shared steps defined once, and behaviour left as it is.

Right now three tests in V1ShopCategoryTest each open the screen the same way. They build an Intent with Id "c1" and Title "食品生鲜" and call V1Support.launch on LyChildSortActivity. They cast R.id.sort_gridview to PullToRefreshGridView to get the refreshable GridView, then wait for the same six names in the same order: 旧款保温杯, 智利车厘子2kg, 泰国山竹1kg, 赣南脐橙5kg, 五常大米10kg, 压榨花生油5L. One of them spells out org.robolectric.android.controller.ActivityController in full at the point of use. The returning-from-a-product test then pauses, stops, restarts, starts and resumes the controller. After that it loops 50 times, idling the main looper for 10 ms and sleeping 10 ms each pass. V1ShopVoucherTest carries an identical copy of that loop.

The cause is plain duplication, so the fix is extraction. I will add a private static launchFood() to the category test that launches the activity, waits for the first page and returns the controller. Returning the controller rather than the activity lets the lifecycle test drive the activity directly, while the other tests just call get(). A small grid(activity) helper hides the cast chain. I will import ActivityController so the type reads cleanly.

The lifecycle-and-wait sequence is needed by two test classes, so it belongs in V1ShopSupport, next to waitNames, as backFromAProduct. It takes an ActivityController of any type, because the voucher test's controller is for a different setup. I considered keeping a private copy in each test class. But the loop encodes a timing assumption, that roughly half a second is enough for a stray reload reply to show up. That assumption should live in one place.

The ordering changes slightly for the first test. It used to assert the title before waiting for the names, and now the wait happens inside launchFood before the title check. The title is set from the Intent, so the assertion should hold either way. Still, I should confirm that nothing between launch and first page depends on that order.

The aTypedPriceBeyondTheIntRange test only needs the activity and grid after the first page has loaded, which launchFood provides. The lifecycle test keeps its final count assertion of 6. The voucher test keeps its count of 4, since only the back-and-wait step moves into the helper.

No new test is needed, because behaviour stays the same. What the existing tests must keep pinning down is this: after a round trip away from the page, the grid still holds exactly the first page with no duplicated rows, and over-range prices still produce the error. The helper has to keep both the looper idle and the real sleep. The reply comes from a real mock server thread, so idling alone would not give it wall-clock time to arrive. The V2 category test gets the same kind of cleanup separately, through its own importedFruit helper.